HomeFragment, like the other screens built on the shared base classes, casts `binding` to its concrete binding class, here FragmentHomeQifuBinding, on nearly every line that touches the layout. The casts clutter the code, make long view chains hard to read, and have to be updated by hand if a screen's binding class ever changes. Each screen should reach its views through a `binding` field that already has the right type, with no casts. The app's behaviour must not change: the same listeners, texts, avatar loading and progress values as today.

HomeFragment extends BaseFragment<FragmentHomeQifuBinding>, yet every access reads `((FragmentHomeQifuBinding)binding)`. That covers the date text and calendar click in initView, the block of click listeners on homeTop and topIconLayou, consultButton and wechatBanner, the avatar and nickname updates for guests and logged-in users, the progress bars and labels in the star-data method, and the "登录/注册" text check in onLoginClick. Each cast only restates the type parameter the class already declares. DateCalculatorFragment, DateDiffFragment and MainActivity follow the same pattern with their own binding classes.

The casts are there because `binding` probably was not always typed as the generic parameter in the base classes. I still need to check that BaseFragment and BaseActivity declare the field as their type parameter T. If they do, every cast is redundant and the compiler checks the bare `binding.homeTop...` form just as strictly. If they do not, typing the field in the base class is the fix, and that belongs with this work rather than leaving callers to cast. In either case no runtime behaviour depends on the casts.

Another option is a typed getter in each fragment, or a local variable at the top of each method that holds the cast binding. Both keep a cast somewhere and add code per screen. Using the generic field directly removes the repetition in one consistent way, and it matches what I am applying to MainActivity and the date fragments. I keep the existing style of each file: bare `binding` here and in MainActivity, and `this.binding` in the date fragments. I do not reformat anything else.

Because only the expression that reaches a view changes, the edge cases are about keeping the same view and the same value. The nested include chains, such as homeTop.homeTopProgresslayout.complexPro and homeTop.topIconLayou.liurenLayout, must resolve to the same generated fields. The name topIconLayou is unusual, but it is the generated name and I leave it as it is. The Glide call still loads into homeTop.ivAvatar with the same error placeholder and memory-cache skip. The guest branches still write "登录/注册" and set btnLogin to the date, or to "去登录" in the other branch. onLoginClick still compares against that exact label before posting ErrorEvent 700. The isNoPhoneLogin versus isNoLogin difference and the delayed user-info refresh in initView stay exactly as they are.

The other files that extend these base classes need the same treatment so the codebase stays consistent, and there are probably more than the ones I have listed. I should search for every `((` cast of the form `((SomeBinding) binding)` and `((SomeBinding) this.binding)` and confirm the subclass's type argument matches the cast type. Where they differ, the cast would have been hiding a mismatch, and dropping it exposes that as a compile error rather than a silent change.

Verification comes down to the project compiling with no unchecked-cast warnings and the screens behaving the same. A useful UI test opens the home screen as a guest and checks three things: the nickname reads "登录/注册", tapping it posts the 700 event, and each top icon opens its page. A second test logs in and checks that the nickname shows the mobile number, falling back to the nickname when the mobile is empty. For the star data, a list of at least nine items should fill all the progress labels and the beautText label, and an empty list should leave them untouched.